Wallet service methods and the Sapa web view contracts take a parameter named `str`. That name says nothing about what is passed. Callers and readers have to dig for it. Give these parameters meaningful names, such as the member id, URL or message, without changing any behaviour.

In WalletServiceImpl, getWallet and unlink take a String called `str`. Apart from comments mentioning the member, the only hint that it is a member id is the literal passed to Intrinsics.checkNotNullParameter. Each method then forwards the value to walletRepository.getWallet or walletRepository.unlinkWallet. The interface uses the same generic name, and so do the Sapa presenter and view contracts, which have loadUrl, showError and onPickImageError. I want the name to carry the meaning, so I'm renaming the parameter to memberId in both the interface and the implementation. The null-check message already reads "memberId", so it doesn't change.

This is a pure rename. Java ignores parameter names when matching overrides, so callers and the repository calls behave the same way. The Sapa files get the same kind of rename: url for loadUrl, loadUrlThen and openDeeplink and for the SapaLoadUrlAction constructor, and message for showError and onPickImageError. Implementations of those view and presenter contracts probably need the same names so they stay consistent, and I should check them. No new test is needed. Existing tests should still pass, and the null check should still report "memberId".